The registration presenter no longer builds against the current use-case package and view interface, and it inverts the submit flag. When a user edits an existing profile, the background registration step is told the opposite of what it expects, so updates and new sign-ups get mixed up. Fix the flag so editing a profile goes down the update path and a first-time sign-up goes down the registration path. The screen also needs a way to reload the signed-in user's details from the server, with the usual loading indicator and error handling, so it shows current data.

Right now the presenter imports AuthenticateUserCase and UserRegisterUseCase from the old app.nbc.core.usecase package and declares MvpPresenter on top of BasePresenter. In onViewCreated it calls view.setUpViews(). The use cases now live in app.mobile.core.usecase, and the view method is setupViews. I'm moving the imports over and dropping the explicit MvpPresenter declaration. Several other presenters I'm touching drop it too, though a few still import it. That probably makes it redundant here, but I still want to confirm BasePresenter covers whatever callers need.

The real behavioural bug is at the end of the validation chain. Once every check for the chosen payout mode passes, the presenter constructs RegistrationTask with update passed straight through. The task's third argument means "is this a new registration", which is the opposite of update. Passing it unchanged sends profile edits down the sign-up path and sign-ups down the update path. The smallest correct fix is to pass !update at that one call site. Renaming or flipping the parameter inside RegistrationTask would ripple into any other callers, which I'd need to check first. I'll also correct the comment, which currently says update is handed over unchanged.

For refreshing the user, I'm adding a method that takes LoginLogs and calls authenticateUserCase.loginUserDetails. It goes through Extensions.applySchedulers, which the other presenters now use as well. The method reuses the static callbacks: showLoadingOnAuth on subscribe, hideLoadingOnAuth in doFinally, then onUserLoaded for the result and handleAuthError for failures. I'm reusing them because they already check for a detached view and skip UI work. I guard on disposables being non-null, matching the pattern in IntUserHomePresenter.loadUser, so a call after teardown does nothing and leaks no subscription. I still need to confirm that onUserLoaded and handleAuthError exist with matching signatures.

Tests should pin down that RegistrationTask receives true when update is false and false when it is true. For the refresh path, they should check that loading is shown on subscribe and hidden on both success and error. Success should reach onUserLoaded and failure should reach handleAuthError. With disposables null, nothing should be subscribed.